Several locals and parameters in the settings helper class carry names that say nothing about their purpose, such as the flag-key parameter in clearFlag and markFlagSet and the array returned when a comma-separated boolean preference is parsed. One name even uses a non-ASCII character. Readers have to reverse-engineer what each holds. These names should describe their contents, and behaviour should stay exactly as it is.

In clearFlag and markFlagSet the parameter is the preference key passed straight to editor.putBoolean, once with false and once with true, before apply(). Its current name, päfeff, is unclear and contains an umlaut, which is awkward to type and can trip up tools that assume ASCII source. I'll call it sPref. In the method that reads a comma-separated preference, the boolean array is named pmoje. That method splits the string on commas, trims each atom, parses it with Boolean.parseBoolean, and falls back to true if an exception occurs. I'll rename the array to flags, which matches what it holds.

These renames are purely local: parameter and local-variable names don't affect callers, so no call sites need to change. The split, the trim, the true fallback and the array length all stay as they are. The same kind of cleanup is going into the registration XML builder, where the accumulating string becomes xml. A test doesn't really need to cover the renames. If I want one, it should check that a stored value like "true, false" parses to true then false, and that markFlagSet followed by clearFlag leaves the flag false.